The presenters still depend on the old `core.tool.app.base.LiveEvent` and on `ViewModelHelper` from the legacy `core.comic.app.mvp.data.helper` package. ConfigPresenter needs to use the project's current live-data type and the helper's current location, matching the rest of the app, so that it keeps building and behaving as before.

Right now ConfigPresenter declares `configResult` as a `LiveEvent<Bean<Config>>`. It creates that object in `createModel()` and observes it with `owner`, forwarding each value to `view.onConfig` through `runTask`. The same migration is happening across the other presenters: `LiveEvent` gives way to `com.melvitix.tool.base.BaseLiveData`, and `ViewModelHelper` is now imported from `app.helper`. This file has to follow, or it will keep pointing at types the others no longer use. The smallest change is to swap the import, the field type and the constructor call, and to leave the observe/runTask wiring and `ConfigService` as they are. That assumes `BaseLiveData` offers a compatible `observe(owner, ...)`, which I should confirm.

One thing still needs a look. If `LiveEvent` was single-delivery and `BaseLiveData` is sticky, observers that re-attach might see `onConfig` fire again. Any code that posts to `configResult` has to use a method name that `BaseLiveData` also supports. A test should pin down that one posted config reaches `onConfig` exactly once.